The bookshelf migration step, which guards adding a book to a full shelf, applies the cloud shelf and decides whether to push, is hard to read and maintain. It is written against opaque helper names such as k0_2.n, k0_2.N, o_2.Z0 and a ReaderCommentSource type, so readers cannot tell what is a null check, a string join, a list-size hint or an RxJava Single. I want it to use the standard RxJava and Kotlin runtime names directly, consistent with the neighbouring data classes, while the shelf limit, migration flag and push decision behave exactly as they do today.

BookshelfMigrationFunction picks its behaviour from kind. Kind 0 reads the shelf count and fails with a ResolvedErrorException (code -3, "ERROR_BOOKSHELF_FULL") once the count is 100 or more. Otherwise it passes the book on. Kind 1 stores a "uer_is_migration:" flag for the user. With migration it merges the local and cloud shelves, saves the result on WorkSchedulers.BACKGROUND and hands off to MigrationMapper kind 1. Without migration it replaces the local shelf and flat-maps into kind 2. Kind 2 pushes the shelf when needPush is true. Otherwise it returns the b_2.c completable.

The logic itself is fine. What blocks readers is vocabulary. k0_2.n is a parameter null check, k0_2.N joins a string and an int, and o_2.Z0 gives a collection's size or a default for presizing a list. ReaderCommentSource is used as a reactive single, with just, error and subscribeOn. The save step wraps the source in a single-operator class called d_2 that takes a consumer, and that is a do-on-success. None of these names says what it does, so anyone checking the shelf-limit or migration-flag behaviour has to look up each helper. The related data classes are moving to the real names too: Intrinsics, Single, CollectionsKt, StringsKt, SingleDoOnSuccess and io.reactivex.functions.Function. This class should match them.

I map each opaque name straight to the library member it stands for. I won't add local wrappers, because a wrapper only renames the problem and every other file is converging on the library names. The class-level interface has to change as well. It currently implements app.functions.Function, but it is handed to SingleFlatMapCompletable and to the other operators as an RxJava mapper, so implementing io.reactivex.functions.Function states that honestly. Some names I can't confidently resolve I leave alone: r0_2 for the local store, b_2.c, localStore.m and localStore.c. Guessing at those would risk changing behaviour.

The edge cases are all about keeping behaviour identical. The check stays "count or 0 if null, then >= 100", so a shelf of 99 still passes and 100 still fails with -3. stringPlus("uer_is_migration:", userId) must produce the same key that MigrationMapper kind 1 reads later. Otherwise the flag written as true before merging, or false in the replace path, would be missed. collectionSizeOrDefault with 10 only sizes the ArrayLists for shared and local-only entities, so it affects capacity, not contents. Single.just(merged) fed into SingleDoOnSuccess with the BookshelfSnapshot consumer must still save before MigrationMapper runs.

Other code has to agree with this. localStore.m and owner.pushBookshelf() must return types that fit a Single and a completable. MigrationMapper and BookshelfSnapshot need to match the standard Function and Consumer shapes. Any caller still typed against ReaderCommentSource or the old app.functions.Function will probably fail to compile and needs the same renaming. The other files making the same move show the pattern to follow, but I still need to check the remaining references across the project.

Tests should pin down behaviour rather than names. A shelf with 99 books should emit the book. One with 100 should error with code -3 and "ERROR_BOOKSHELF_FULL", and a null count should count as 0. On the cloud path, migration should store true under "uer_is_migration:" plus the user id before merging, and the merged list should keep the local row for shared books. The non-migration path should store false under the same key. Finally, needPush true should subscribe to pushBookshelf, and false should complete without pushing.